Several UI test classes each carry their own hand-rolled recursive walk over a view tree to collect text views, find a button by label, or find a message's container. The copies differ slightly and are easy to get wrong. The test helpers should share one way of listing every view of a given type under a root, in layout order. Each test keeps finding exactly what it finds today.

In BaseControllerTest, texts recurses through ViewGroup children and collects the string of each TextView leaf. messageView runs a nested walk function that visits children before the node itself and overwrites found on every TextView whose text matches. It then returns that view's parent, so the last match in traversal order wins. WalletScreensTest, CreateSessionControllerTest and ActiveSessionsFragmentTest each have their own version of the same recursion. ActiveSessionsFragmentTest's all(type, root) is already the general form: return the root if it is an instance of the type, otherwise flatten over the children. I'll move that into a shared function in io.parking.core.ui and rewrite each helper as a filter or map over its result.

Two details need care. messageView must keep the last-match rule, so I'll use last and not first. A missing match now raises NoSuchElementException where it used to hit a null assertion, which is fine for a test. Wallet's filter on non-empty text and isShown carries over unchanged. The button helper keeps firstOrNull. It also stops taking a root parameter, so its callers probably need a check. The imports of ViewGroup that are no longer used go away. The existing assertions, such as the expected texts list, pin the behaviour down.